Parameter names in OneDayWorldFragment's observers and scroll handler make the code hard to follow. The task-list observer takes `taskListBean1`, the task-red observer takes `objects`, and the scroll callback takes `i`, `i1`, `i2`, `i3`, so a reader cannot tell which value is the vertical offset driving the title fade. The javadoc repeats these meaningless names. Please give these parameters and the local alpha value descriptive names, and keep the documentation in step. Behaviour must not change: the same values are shown and the same fade is applied.

Today the task-list observer receives a `NewTaskListBean` named `taskListBean1`. It uses that name for the null check, for `getRen_wu()` when filling `taskRecycler`, for counting tasks with status 1, for the debug log, and for all the `getYb()` reads that fill `ybMaxText`, `ybMinText` and `ybNumText`, set `yuanbaoAvailable`, and drive `ybProgress`. The trailing "1" suggests a second variable that does not exist, so I rename it to `taskListBean`. I need to check that nothing else in that anonymous `Observer` or the enclosing method already declares `taskListBean`, because that would cause a shadowing or compile problem. The enclosing code is inside an `if (mViewModel != null)` in a method, and I'll confirm there is no clash there before renaming.

The task-red observer calls its `TaskRedXiaoBean` `objects`, which reads as if it were a collection. I rename it to `taskRed`. The log message string still says "objects = "; I keep that literal unchanged so anyone filtering logs by the existing text still gets the same output. Only the concatenated variable changes. The null check, the `TextUtils.isEmpty(getGold())` branch and the `"+"` prefix written to `getGoldText()` all stay as they are.

The scroll handler is the least readable. Its signature, `(NestedScrollView, int, int, int, int)`, follows the order the scroll-change listener uses: x, y, old x, old y. The javadoc already describes them that way: current X, current Y, old X, old Y. So I rename them `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, and update the `@param` tags to match. The body only reads the second parameter. It compares it against 120, divides by `120f` to get a fade value, logs it, and sets `titleText` alpha. Above 120 it sets alpha to 1.0f. The local `num2` becomes `alpha`. The log prefix "scrollX" is slightly misleading because the value is really a Y-derived alpha. I leave that string alone to keep this a pure rename, although it may be worth fixing separately. `oldScrollX` and `oldScrollY` stay unused, as `i2` and `i3` were.

I could also pull the 120 threshold into a constant or convert the anonymous observers to lambdas. Both would widen the change beyond naming and mix a readability rename with structural edits. Keeping to renames keeps the review trivial. The method is probably wired up through a method reference or listener, and that binds by signature rather than by parameter names, so renaming the parameters does not affect callers. I'll still look at where `onScrollChanged` is registered to confirm it is not called by name with named arguments from Kotlin. Kotlin named arguments cannot target Java parameters anyway, so it should be fine.

Edge cases are unchanged: a null bean, a null `getRen_wu()`, a null `getYb()`, null task entries skipped in the count, and a destroyed fragment all go through the same checks. The fade still reaches exactly 1.0 at 120 and clamps above it.

No tests should need to change, since behaviour is identical. If tests exist, they should pin down that the title alpha is scrollY/120 for values up to 120 and 1.0 beyond. They should also check that the yuanbao text and progress values come from `getYb()`, and that the gold text is "+" plus the gold value or empty. A compile plus a quick scroll and task-list check on device is enough to confirm nothing moved.